Three things go wrong in Individual. When neither side has any score, razed buildings or kills, the fitness calculation divides zero by zero, so the fitness becomes NaN and can no longer be ranked against other individuals. When the setup file has no marker for an individual's slot, register fails, but the map's setup.sms has already been deleted. That breaks every later match. Finally, if a statistics file is short or malformed, the reader is never closed. A figure neither side scored should count as an even share, and a failed registration should leave the setup exactly as it was.

In generateFitness, each of the three shares (score, razed, kills) is this side's value divided by the sum of both sides' values. The numerator is cast to double, so when both sides are zero the result is 0.0/0, which is NaN rather than an exception. That NaN passes through the weighted sum and the win or loss cycle term, and compareTo and sorting then behave unpredictably. This is not a rare case: a short or passive match where nobody kills or razes anything is entirely plausible. The fair answer is 0.5. Neither side did better on that figure, and 0.5 is where the ratio settles when the two values are equal. I will test the zero sum per term, so one empty figure does not affect the other two. When only one side is zero the ratio is already well defined, and that path stays unchanged.

In register, the whole setup.sms is read into newFile, the scanner is closed, and the file is deleted right away. Only then does the code search for this slot's marker. If the marker is missing, the lookup into newFile throws IndexOutOfBoundsException, as the existing comment warns, and the map is left with no setup file at all. I will not try to catch the exception and restore the file. The content is already in memory, so it is simpler to put off the delete until the marker has been found and the replacement line set, just before the file is rewritten. The exception still reaches the caller unchanged, and only the destructive step moves. The sibling Individual class has the same early delete and needs the same reordering so the two stay consistent.

In recoverStatistics, a Scanner is opened on indPos<pos>.bwdb and seven nextInt calls follow. If any of them throws because the file is short or holds something that is not an integer, sc.close() is never reached and the handle stays open. That is the same file the game writes on the next round, and on Windows an open handle can probably get in the way of that. A try-with-resources block fixes this and keeps the read order exactly as it is. The other Individual class needs the same change.

For edge cases: when the marker is missing, the exception type callers see must stay the same. The fitness change must not move any non-degenerate value, and the existing worked example (0.552, then 0.792 for a win at cycle 30000) must still hold.

Tests should check three things. First, register on a slot with no marker throws IndexOutOfBoundsException and leaves the lines of setup.sms identical to what they were before. Second, a fitness computed with all-zero score, razed and kills on both sides equals 0.4 * 0.5 plus the survival term for a loss, and is not NaN. Third, the existing fitness examples still pass unchanged.